On devices without an app store, tapping the rate button in the "rate this app" dialog crashes the app. It also permanently marks the prompt as done, even though the user never reached the store. The button should fail quietly, and the prompt should come back another time.

Right now the positive button's onClick in FavourableCommentActivity writes KEY_DONE as true to the shared preferences first. Only then does it build an ACTION_VIEW intent for the market details URI and call startActivity. If nothing can handle that market URI, which is probably the case on emulators or store-less builds, startActivity throws ActivityNotFoundException. That uncaught exception takes the app down, and by then the flag is already committed, so the user is never asked again.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the KEY_DONE commit to just after it inside the try. That way the flag is only recorded once the store actually opens. The alternative is to check resolveActivity up front, but that adds a second lookup and can still race, so catching the exception is simpler. On failure I do nothing, so the prompt reappears later. A test should cover two cases: with no store handler, clicking rate does not crash and leaves KEY_DONE unset; with a handler, the flag is set.